BindAccountActivity carries several small bits of clutter that make it harder to read than it needs to be. Values get stored in a temporary only to be returned or assigned on the next line. The companion `start` helper names its GoogleSignInAccount parameter `idToken`, which wrongly suggests it takes a token string. I want the activity tidied so its intent is obvious, with the parameter named for what it really is. Behaviour must stay exactly the same: page lookup, mode and email defaults, and the token check before binding.

At present `getPasswordFragment` puts the result of the `findFragmentByTag("f" + getItemId(PAGE_SET_PASSWORD))` lookup into `fragment` and then returns it. In `onCreate` the mode extra is read into a local `mode` and then assigned to `this.mode` with a fallback to `BindMode.Register`. The email extra goes through `emailArg` before falling back to an empty string. `bindEmail` copies `googleSignInAccount` into `credential` only to read `credential?.id`. None of these temporaries adds anything. The local `mode` also shadows the property of the same name, which is a small trap for whoever reads it next.

I plan to collapse each of these into one expression and keep the safe casts and elvis fallbacks exactly as they are. A missing or non-BindMode extra must still become Register, even though `start` defaults to BindExists. The existing comment records that mismatch, and I am not changing it here. A null email must still become "". When no account extra was passed, `accessToken` must still be null so the later check rejects it. The network check keeps its position after that.

I am renaming the `start` parameter from `idToken` to `account` because the value is a full GoogleSignInAccount and is only later reduced to its `id`. The intent keys "ARG_ID", "ARG_SLUG" and AGR_EMAIL stay as they are, so the extras still match what `onCreate` reads. Callers that pass this argument by name probably need updating, and I still need to search for them. No test should change. Any existing test of defaulting and the null-account path should keep passing unchanged.